The main-screen test for a day with a planned call and a leave only checks the long-press dialog's event list. It never checks that the day cell in the calendar shows both activities as coloured marks. A colouring regression could therefore pass unnoticed. The test should also cover the calendar markers.

Today the test plans a call with D1 and a leave on day 2, starts MainScreen, and long-clicks dayCell(mainScreen, 2). It then asserts only on the dialog text: calls first, leave last. Nothing checks how the cell itself looks, even though that is what the user sees before pressing. I want the test to pin down that the cell carries one marker per activity, coloured with R.color.CallsColor and R.color.LeaveColor, in that order.

I'll cast the cell to ViewGroup and compare the ColorDrawable background colours of its children at index 1 and 2 against app.getColor(...). I'm assuming index 0 is the day number. That layout assumption should be checked against how the calendar adapter builds its cells. If the markers use a non-ColorDrawable background, the cast will fail loudly, which is acceptable for a test. I'll keep the long-click and the existing text assertions unchanged, reusing the same cell reference.